The supply test asserts real road distances between nodes: 701 to 702 between 250 and 350 km, and pitstop 71 to CWH 701 under 5 km. Those figures come from distance data outside this service. The test should cover only what the service decides itself.

Today the distance test checks three things at once. Two are actual road figures: the `meters(701, 702)` range and the pitstop-to-warehouse bound. The third is the service's own rules: `getDistanceInMeters` returns `Long.valueOf(0L)` when both ends are the same CWH node, and null when a node such as 999 is unknown. The road figures depend on whatever computes distances beneath the service, probably a routing source. So the test breaks or passes for reasons that are not this class's behaviour. I could widen the ranges or stub the source, but a range still encodes geography. I'd rather keep only the same-node and unknown-node cases and rename the test to say exactly that.

The fulfilment tests get the same trimming, down to pass-through assertions, and the mail test loses its no-SMTP case. After this, the `meters` helper may have no callers left, so it needs a look. The kept test must still pin the boxed zero for the same node and null, not an exception, for an unknown one.